ThemeUpdateCoroutine, and the coroutine classes around it, still type their continuations as qp.d_2. This unclear alias hides that the parameter is the standard Kotlin Continuation, so readers cannot tell what create and invoke actually take. Nearby code also uses qp.i_2 for the coroutine context. The signatures should name kotlin.coroutines.Continuation directly, and CoroutineContext where a context is meant, so the coroutine plumbing reads as ordinary Kotlin coroutine code. Behaviour must not change.

Today ThemeUpdateCoroutine extends sp.i_2 and implements Function2. Its constructor takes a qp.d_2 continuation and passes it to super(2, continuation). Its create(Object, qp.d_2) keeps the same kind so that a restarted coroutine runs the same job. The invoke switch casts obj2 to qp.d_2, casts obj to String, Theme or CoroutineScope depending on kind, and calls invokeSuspend with Unit. The only problem is readability: qp.d_2 is an unclear name for what is plainly the Continuation type.

I want to change the types only, not the logic. I will replace qp.d_2 with kotlin.coroutines.Continuation in the constructor, the create override and the three casts in invoke. I will leave the kind dispatch, the casts on obj and the invokeSuspend(kotlin.Unit.INSTANCE) calls exactly as they are. Adding a wrapper or keeping an alias would preserve the confusion, so the direct rename is the right fix. The create override must still match the signature of the base class sp.i_2. That only works if the parameter types there line up with Continuation too, and that still needs a check.

The same rename has to happen everywhere the old names appear: SyncJobContinuation, SuspendDispatchLambda, the renderers, the collectors and EmptyContinuation. In those files qp.i_2 also becomes CoroutineContext, and qp.j_2.a becomes EmptyCoroutineContext.INSTANCE. Nothing should break at runtime as long as those are the same types. A test should check that each kind still dispatches to the same job after create, and that invoke returns the same result as before.